The news detail screen's `Content` composable has grown hard to read. Scroll logging, lifecycle cleanup, WebView state cleanup, scroll-to-top and the top-bar actions are all written as inline lambdas in one function. The element and comment views it calls have also moved to new parameter names. I want `Content` slimmed down so each of these behaviours is a named, separately testable piece. Its calls should match the current parameter names of the element, comment and top-bar components. What the user sees must not change: scrolling, jumping to comments, sharing, leaving an article and switching pages.

`Content` currently does several jobs with inline lambdas. It collects `snapshotFlow { scrollState.value }` and logs each position against `maxValue` under the "ContentInsights" tag. It registers a lifecycle observer and removes it in an `onDispose` block. A second `DisposableEffect`, keyed on the article id, calls `WebViewStateManager.clearStatesByPrefixForReuse("article_${id}_")` when the user leaves the article. The comment section's Y offset lives in `commentSectionPosition` as a plain float delegated through `by`. That float is handed by value to `ContentTopBar`. The element view is called with `articleId`, `element`, `loading` and `onScrollToElement`. The comment view is called with `articleId` and `onTap`.

The top-bar actions now live in `NewsDetailTopBarActions`. That class reads `commentSectionPosition.floatValue` when the user taps. So I keep the `MutableFloatState` itself instead of unwrapping it with `by`. The click then sees the latest laid-out offset, not whatever value was captured when the actions were built. The `onGloballyPositioned` callback writes `floatValue` directly. I invoke the actions object inside the `actions` slot with the row scope. The element view's parameters become `newsId`, `newsElement`, `showPlaceholder` and `onPageChanged`. The comment view's become `postId` and `onLoginClick`. The element components are moving to `htmlContent`, `mode` and `webViewKey` at the same time, so the keys they build need to stay consistent with the cleanup prefix.

I am pulling each behaviour into a small named object rather than leaving the lambdas inline. One is a collector for the scroll flow. Another is a suspend block that scrolls to 0 on page change. Two are `DisposableEffectResult` implementations, one for observer removal and one for WebView state reuse. Each can then be exercised on its own. The disposables must be the last expression of their effects so Compose gets a proper result. The WebView one receives the `uiState` captured when the effect started, so it still clears the article being left. It does nothing when `newsDetail` is null. I should check whether `NewsConfigElement`'s key, which is just `newsId`, is meant to be covered by the `article_${id}_` prefix at all.

Tests should pin these points down:
- Tapping the comments icon scrolls to the section offset rounded to whole pixels.
- A page change scrolls back to 0.
- Disposing the lifecycle effect removes the same observer that was added.
- Changing or leaving an article marks states with that article's prefix for reuse.
- Scroll logging still runs only while `isTrackingInitialized` is true.